In KsAdapter, the debug flag passed to init is stored in a field called isDeviceReview, a name that says something else entirely. Anyone reading onSdkError or the app-id check is led to think device-review state is being forwarded on re-initialisation. The field should carry a name that matches what it holds, and behaviour should not change.

Right now init takes a boolean isDebug, copies it into the public field isDeviceReview, and passes isDebug straight to initSdk. Later, onSdkError (for codes 310004 or 330004, when config is non-null) and the path that sees appId differ from readSdkAppId() both call initSdkAndReset with isDeviceReview as the third argument. That argument sits where init puts isDebug, so the stored value is only ever the debug flag, and the field name misleads. I'll rename the field to isDebug and assign it as this.isDebug = isDebug, because the parameter shadows the field. The value and all three call sites keep the same meaning.

I could rename the parameter, but the same name on the field and parameter makes it plain that one is a stored copy of the other. The field is public, so other code may read isDeviceReview. I need to search the project for those reads and update them. A test should check that after init with true, both re-init paths pass true to initSdkAndReset, and false when init got false.